Parceling of the content-section nav box background no longer builds: ThemedUrlImage and ThemedHexColor no longer expose createFromParcel directly on their companion. Image and Color backgrounds must still restore correctly from a Parcel, matching what they write.

Today the Image and Color variants of ContentSectionNavBoxBackground each have a companion named CREATOR. Their createFromParcel calls ThemedUrlImage.createFromParcel or ThemedHexColor.createFromParcel on the wrapped type's companion. Those themed types have been reworked. Their companions now carry factories such as ThemedHexColor.fromHexStrings, so the parcel creator is no longer the companion itself. The old calls stop compiling. The same break runs through many creators across the SDK, and the sibling files are being updated alongside this one.

The smallest fix is to go through the explicit CREATOR on each type and leave everything else alone. The read order and the wrapping into Image or Color stay the same. For a few other types, the sibling files use parcelableCreator<T>() instead, probably because their creator is generated and not reachable by name from Kotlin. I still need to check that ThemedUrlImage.CREATOR and ThemedHexColor.CREATOR really resolve. A test should round-trip both variants through a Parcel and check that they come back equal.